The cookbook/tools jobs test suite starts the app only through the launcher, so nothing shows that cook mode works when a recipe is opened from a link. A user who follows a recipe link such as kitchenapp://rezepte/100001 should land on that recipe, be able to open the cook view, and see the cook view title, the control to change the text size, and the recipe's full preparation text. This needs to be covered by a test, so a break in link handling or cook mode gets caught. The leftover debugging helper and its unused imports should also go.

Today the private helper `open` in CookbookToolsJobsTest takes only the job. It fetches tokens from the test backend's OAuth token endpoint, signs in the way AuthCompletedActivity does, idles the main looper, then builds an Intent for MainActivity with ACTION_MAIN and CATEGORY_LAUNCHER and launches it through ActivityScenario. Every test therefore starts at the launcher screen and cannot reach a recipe by its deep link. To test cook mode on a specific recipe I need to start the activity with a VIEW intent that carries the link as data.

I could write a second launch helper for links, but it would repeat the whole token and sign-in block. Instead I give `open` an optional `link: String? = null` parameter before the job. Because the job stays the last parameter, the existing `open { ... }` calls keep compiling unchanged as trailing lambdas. When `link` is null the intent gets the launcher action and category as before. Otherwise it gets ACTION_VIEW and `Uri.parse(link)` as data, which needs the `android.net.Uri` import. A VIEW intent with explicit data should not also carry the launcher category, so I keep the two branches apart.

The new test, `cookModeOpensOnTheRecipe`, opens "kitchenapp://rezepte/100001". It waits for "Spaghetti Carbonara" to appear, which confirms the link resolved to the right recipe. It scrolls to "Kochansicht öffnen", because the button is probably below the fold on the detail screen, and taps it. In cook mode it checks the title "Kochansicht", the "Textgröße ändern" control, and the complete preparation text.

I check the full text instead of a fragment so that a cut-off or partially rendered instruction fails. That relies on the test backend's fixture for recipe 100001 holding exactly that text. I split the string across two lines with concatenation only for readability.

The `dump()` helper prints the semantics tree of every root. It was only for debugging and nothing calls it now, so I remove it along with its imports, `isRoot` and `printToString`. I leave the existing helpers (`see`, `scrollTo`, `tap`) as they are. They already handle text-or-label matching in the unmerged tree, which should find the cook view texts too.